The ViewPager page-change callbacks in the banner adapter, and in related pager code elsewhere, use opaque parameter names like i, v and i2. This makes the listeners hard to read and the comments confusing. Rename the parameters to say what they carry, with no change in behaviour.

In the banner adapter, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The comment in onPageSelected says the pager's current item is reported "rather than i". That comment is hard to follow because i doesn't say what it holds. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what each callback receives. The comment then reads naturally.

This is a rename of local parameters only. reportBanner still gets ultraViewPager.getCurrentItem(), and the other two callbacks stay empty, so behaviour can't change. The same cleanup belongs in the goods-detail activity. There, onPageSelected reassigns its parameter when clamping the indicator numerator, so every use, including the explanatory comment, has to follow the new name. setPageTitle's float parameter becomes alpha there too. No new test is needed beyond the existing build passing.